Several view classes set or compare visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Use the named Android visibility values so the code explains itself.

In TenantFormActions, action 1 stops the camera on takePictureView and then calls setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The same pattern shows up in the observers and handlers that change alongside this class. They write 0 or 8 to loading views, and one of them compares statusLabel.visibility against 0. Readers have to know Android's constant values, and if a number is mistyped, say 4 (View.INVISIBLE), nothing flags it. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where it isn't already imported.

Since the constants have exactly the values of the old literals, behaviour doesn't change. Stopping the camera before hiding the view keeps its order. I'll shorten the comments so they no longer explain the numbers but still describe the ordering. In OwnerContractDetailObserver a local `visibility = 0` only exists to hold the visible value, so it goes too. A test for action 1 should check that the view ends up GONE after stopCamera has been called.